The parameter names on several view-callback overrides, such as showLoadingState and showFavoriteState in the image-verify-code fragment, say "loading" or "favorited" when the value only enables or disables a control. Rename them so readers understand the callbacks without tracing the presenter, and leave behaviour unchanged.

In the image-verify-code fragment, showLoadingState(boolean loading) calls iv_vcode.setEnabled(loading), and showFavoriteState(boolean favorited) calls btnGetSmsCode.setEnabled(favorited). The comments already say each control is enabled exactly when the argument is true. The method names come from the VodView interface and probably cannot change here without touching the presenter and every implementer. Renaming the parameter to "enabled" is the low-risk fix. It keeps the signatures and the null checks on iv_vcode and btnGetSmsCode as they are, and it makes the body read as what it does.

The same mismatch appears in other fragments, so I rename those in step. That covers LoginFragment's switch, loading, field, address and error callbacks, MeFragment's showFollowState and SmsCodeVerifyFragment's showRefreshing. The LoginFragment comments that cite the old names need updating too. Nothing about behaviour changes, so existing tests should pass unchanged. At most, a test can pin that passing true enables the control and false disables it.